Every Robolectric job test repeats the same setup and teardown: start the stub server on port 0 before each test and stop it afterwards. This is boilerplate that is easy to get wrong, for example by forgetting the stop. I want one shared, reusable way for tests to get a running stub server for the duration of each test.

Right now RateAppJobTest, like ReportJobTest, ShareJobTest, LaunchJobTest and the others, has a @Before that calls StubServer.start(0). Its @After calls StubServer.stop(), sometimes next to other cleanup such as AppHost.reset() or clearing the user in UserInfoManager. Each class copies this lifecycle, so a class that forgets the stop could leave the server running and affect the next test.

I'll move the server lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and declare it as a public final @Rule field in each test. A rule fits better than a shared base class because several tests keep their own @After for unrelated cleanup and don't need a common parent.

In RateAppJobTest the @After stays, now with only AppHost.reset(). The Before import and the StubServer import go away here. Classes like LaunchJobTest still read StubServer.current().log, so they keep that import. Classes whose @After only stopped the server lose it entirely.

The rule itself is probably a small ExternalResource that starts the server on port 0 and stops it afterward. It needs a look to confirm that it stops even when a test fails, and that the server is still running when each test's @After runs. The existing job tests passing unchanged is the main check.